The view-binding classes look up child views through several different home-grown helpers. They come from different packages (views.ViewFinder, util.ViewFinder) and use different method names (findChild, findView, find, findViewById, findChildViewById). This inconsistency is confusing and fragile. All binding classes, including LayoutWebBaseHeadBinding, should use the standard AndroidX view-binding lookup instead, so they behave uniformly and no longer depend on these helpers.

In LayoutWebBaseHeadBinding, bind looks up four required children: img_left, img_share, page_name and rela_left. Each lookup goes through ViewFinder.findChild from the views package. The first one that returns null breaks out of the missingId block with id set to that child, so the lookup order decides which missing ID is reported. Other bindings reach similar helpers under other names and packages. Some cast the result and some rely on generic inference. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the typed assignments here need no casts. It also takes the same root view and id arguments, so each call can be swapped directly.

I am not adding another wrapper or settling on one of the existing ViewFinder variants, because the library method already exists. In this file I swap the import and the four calls. I keep the lookup order, null checks and break logic as they are, so the reported missing ID does not change. Whether the old ViewFinder classes are still used anywhere needs a look before they are deleted. A test should bind a layout missing img_share and check that the error names img_share, and that a complete layout binds all four fields.